The profile screen needs to scan a rewards card's barcode, but the VIN scanner camera only accepts a 17-character code. A rewards number of any other length is never read, so scanning from the profile does nothing. When the camera is opened from the profile as "rewards", it should accept any decoded code and return it to the caller as the "rewardsNumber" extra.

Right now the preview callback decodes each frame, trims the text, and only treats it as a hit when its length is exactly 17. In that case it sets scanned and calls vinScanned. Inside vinScanned, the "inventory" caller is sent to the inventory list. Every other caller gets the code back as "vin", plus "fromMigration" and "vehicle" when migrating. A rewards card number is not a VIN, so the length check throws it away. I am reusing this activity instead of building a second scanner, so the caller that differs is told apart by "fromWhatActivity". When it is "rewards", any decoded text is accepted. I will still check the 17-character rule for every other caller so VIN scanning behaves as it does now.

In the result branch I put the text under "rewardsNumber" as the profile expects. I also leave "vin" set to the same value, because that branch already writes it for everyone, and dropping it would mean changing shared code for no real gain. The class comment should mention the rewards path. A test should check two things. With "rewards", a short code still finishes the activity with "rewardsNumber" set. Without it, a non-17-character code is still ignored. The profile side, which launches the camera with "rewards" and reads the extra, probably also needs a look.